When a card is uploaded whose ID is already held by another account on the server, the sync should still succeed. The card should go up under a fresh ID, the local copy should no longer use the old ID, and the card that syncs after it should also reach the server. Today there is no test covering this, so a regression could drop contacts silently.

The sync tests already run against a fake server whose per-account state I can seed directly. To reproduce the conflict, I create two phone cards, Robin and Kim, and put a contact under one of their GUIDs into alice's account. It matters which card collides. Actions run in GUID order, so I choose the card that sorts first, comparing without regard to case, as the one that collides. That way I also check that a failure on the first action does not stop the one after it. If the later card collided instead, the test could pass even if processing stopped after a conflict.

The test should pin down five things. sync() reports 2. Dave's server contacts do not contain the taken GUID. Card.queryCardExist no longer finds the taken GUID locally. There is one server contact in dave's account whose first name matches the taken card's, and the local card under that new GUID has the same first name. Finally, the next card is present on the server under its own GUID. I find the renamed GUID by first name, because the new ID is generated and cannot be predicted.